Notification queries over a date range include notifications received exactly at the upper bound, even though the parameter is named maxDateNotInclusive. Adjacent ranges, such as consecutive days, can therefore show the same notification twice. The upper bound should be exclusive, as the name promises.

Both observeNotificationsBetween and getNotificationsBetween filter with `receivedDate BETWEEN :minDate AND :maxDateNotInclusive`. SQL BETWEEN is inclusive on both ends, so a row whose receivedDate equals the max value is returned. That contradicts the parameter name. If callers split time into back-to-back windows, for example passing the start of tomorrow as the max, a notification stamped exactly at that boundary probably lands in two windows. It would appear in both lists and perhaps be counted twice.

I'll replace BETWEEN with an explicit half-open range: `receivedDate >= :minDate AND receivedDate < :maxDateNotInclusive`. I could instead subtract one millisecond from the max at the call sites, but that depends on how Date is stored by the type converter and spreads the fix across callers. Keeping it in the query matches the name. The ordering stays as it is. A DAO test should insert rows at minDate, just before max, and exactly at max. It should assert that the first two are returned and the third is not, for both methods.